A new Retrofit-based HTTP request maker needs to fetch the status of an Excel export session. The media REST interface has no typed call for this today. It needs one that takes the session id and language, plus a variant that also sends a phone id.

Today the media REST interface declares calls such as getAllDisruptions, built on paths from Companion constants. Nothing in it fetches an Excel session's status. The new RetrofitHttpRequestMaker class expects typed Retrofit calls for every endpoint it drives, so I have to expose one here. I am doing the same in the other REST interfaces for announcements, lines, vehicles, account data and similar calls. To match those, I write the path "media/api/v1/fr/Excel/Session/{sessionId}" inline, with the session id as a @Path, and add JSON Accept and Content-Type headers. I am not adding a Companion constant for it.

The phone id is optional. I am declaring a second method with an extra @Query for phoneId rather than passing null. That keeps the caller's intent explicit, and it is the same approach used for the getAllLines overloads. A test should check that the URL has the session id in the path and lang as a query parameter. It should also check that phoneId appears only in the variant that takes it.